The visitors list, like the other list screens (jury, categories, delegates, agenda), can crash when a network reply arrives after the user has already left the screen. Signing out after the server rejects the session also misbehaves: the beacon service is not reliably shut down, and the login screen does not always open in a fresh task. The list should survive late replies, and forced sign-out should stop the service and land cleanly on login.

In VisitorsFragment, the Volley success listener for user/getVisitors hides exhibitorsProgressbar and then parses the reply. The error listener goes on to call getActivity() repeatedly, for Toasts, for SensorServiceBeacon, and for starting LoginActivity. If the fragment has been detached by the time the reply comes back, getActivity() returns null, and these calls are probably where the crashes come from. The simplest fix is to return early at the top of both callbacks when getActivity() is null. I prefer that to adding a null check before every individual call, because nothing in these handlers is useful once the screen is gone. The existing null check on exhibitorsProgressbar can stay.

The sign-out branch builds its own SensorServiceBeacon with new and calls stopSelf() on it. That object was never started by the system, so stopSelf() probably does nothing to the instance that is actually running. Asking the activity to stop it with stopService and an Intent for that class goes through the framework and should actually stop it. I'm also adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. The same edits are needed in JuryFragment, CategoriesFragment, DelegatesFragment and ConventionAgendaFragment. Tests should cover three things: a reply that arrives after detach does nothing, a rejected session stops the running service, and Back from the login screen does not return to the old screens.